The ISAPI activation presenter uses confusing, misspelled local names. The observable that runs the activation is called `activottion`, and the Base64 form of the public key sent when requesting the device challenge is called `houPulic`, even though the log line beside it already labels it "publicKeyBase64". These names slow down anyone reading or debugging the activation flow. I want these locals to have clear, correctly spelled names that say what they hold. Activation behaviour, retries, scheduling and logging output must stay exactly as they are.

Right now the activation path wraps `activate(this, password)` in `Observable.fromCallable`. It attaches `retryWhen` with an `AtomicInteger(3)` counter and hands the result to `execute` with a new-thread subscribe scheduler and the Android main-thread observe scheduler. The local holding that observable is spelled `activottion`. In the challenge step, the string built from `hou` is Base64-encoded into `houPulic`. That value is logged under the label "publicKeyBase64:" and passed as the last argument to `ApHttpClient.getChallenge` along with the device's IPv4 address and HTTP port. Neither name helps a reader, and the second one contradicts its own log label.

I'm renaming `activottion` to `activation` and `houPulic` to `publicKeyBase64`, which matches the existing log text. Both are function-local vals, so every use sits inside its own function. That means the declaration, the `execute` call, the `$houPulic` string template in the `Logger.d` call, and the `getChallenge` argument. I still need to check that nothing else in those bodies refers to the old names. Missing the template would fail compilation, not change behaviour, because Kotlin resolves the identifier at compile time. The rendered log text stays the same because the label is a literal.

I'm keeping the scope to these two names. Other odd locals nearby, such as `hou`, `res` and the capitalised `ChaStrBase64`, could be cleaned up later, but touching them here would widen the review without much gain. Nothing observable changes, so a successful build plus the existing activation tests, if any, is the right check. There's no new behaviour for a test to pin down.